The JSON response parser fails on several malformed or incomplete server replies. If a pay-channel reply has no JSON object in it, the substring step fails with an unclear exception. A game-data reply without an "an_insertads" block crashes when the insert-ad interval is read. A reply that carries no "tag" throws a number-format error to the caller. A failed or non-zero logo-download reply still overwrites the stored logo with an empty, error-only record. Each of these cases should be handled, and the last known good state should be kept.

The pay-channel parser cuts the reply from the first "{" to the last "}" and passes that slice to JSONObject. When neither brace is present, or the last "}" comes before the first "{", substring gets bad bounds and throws something that is not a JSONException. Callers probably expect a JSON parse failure here. I want to check up front that start is not negative and end is not less than start, and throw a JSONException with a clear message, so the failure takes the same path as any other malformed reply.

In the game-data parser, the insert-ad interval is read through an_insertads.optInt, but that object can be null when the reply has no such block. I'll set the interval only when an_insertads is non-null and otherwise leave the field at its default. The ad and notice data around it should still be set as before. In the generic response parser, optString("tag") returns "" when the tag is missing, and Integer.valueOf("") throws NumberFormatException. Only JSONException is caught there, so the exception escapes. When the tag is empty I'll skip setting the request tag. A non-numeric tag will still throw. That behaviour is not part of this fix, and I'll update the comment so it states this plainly.

The logo parser calls saveLogo on every path, including the catch branch where logoInfo holds only error code 3000. That replaces a good stored logo with nothing. The alternative, checking the error code before saving, is fragile because a non-zero retCode path may not set 3000. So I'll track a local flag, set it right after logoInfo receives its download data inside the success branch, and save only when the flag is set. The method still returns logoInfo either way, so callers see the error code as before.

Tests should cover these cases. A pay-channel reply with no braces, and one with "}" before "{", should raise a JSONException. A game reply without an_insertads should parse without error. A reply missing its tag should leave the tag unset, while a non-numeric tag should still throw. For logos, a non-zero errorcode or a malformed item should leave the stored logo unchanged, and a well-formed reply should store it.